The image transformations that round corners refer to Glide types and methods by short, unclear names (a base class `i_2`, pool method `d`, override `c`, and `Glide.c(context).f()`). These do not match the library's public API. The project should build against Glide's real API, and rounded images should be center-cropped first and then have their corners rounded.

`RoundedCornersTransformation` currently extends `com.bumptech.glide.load.resource.bitmap.i_2`, overrides a protected method `c(BitmapPool, Bitmap, int, int)`, and asks the pool for a bitmap through `bitmapPool.d(...)`. Those names probably don't resolve against Glide's published classes. Even if some of them did, an override named `c` would not be the public `transform` hook. So the fix is to point everything at the public API. The base class becomes `CenterCrop`, because the intent is that the parent crops first and the result is then rounded. The override becomes `transform`, delegating to `super.transform`. The pool lookup becomes `BitmapPool.get`. I'm keeping the rest of the behavior: the null check on the parent's output, and the `Bitmap.createBitmap` fallback when the pool returns null.

The same mismatch exists in `SelectiveCornersTransformation`. There the constructor needs `Glide.get(context).getBitmapPool()` and the reuse call needs `bitmapPool.get(...)`. Other files probably reference the same unclear names and still need a look. A test should pin down that the output has the cropped dimensions for given `outWidth`/`outHeight`, that the corners end up transparent, and that a null input yields null.